Removing a bookmark from the home page currently deletes it from storage and then patches the home-link list by hand in the bookmark action handler, with its own matching rules. Saving a favorite does the same in the activity. Removal should go through the same shared place that owns the home links, so the list and stored data stay consistent.

Right now the "remove" choice in BookmarkActionListener deletes the FavoriteItem on the IO dispatcher through AppDatabase's favoritesDao. It then looks through activity.viewModel.homeLinks for an entry equal to the link, or one whose favoriteId matches item.id, and removes it. A failed delete returns early and leaves the list alone. The save path in MainActivity no longer has its own copy of this list patching. Now the view model's homeLinks is only a getter over a StartupCleaner, which owns the links. Editing the list from outside would skip whatever that holder does, so removal should be a RemoveFavoriteAction built from activity.viewModel.startupCleaner and the link. That mirrors FavoriteSaveJob on the save side.

The action takes the HomePageLink, not the FavoriteItem, so a null link has to stop the launch before anything happens. I keep the try/catch and swallow exceptions as the old code effectively did. The imports for AppDatabase, Dispatchers and withContext go away here. I still need to check that RemoveFavoriteAction deletes the stored row and removes the link by favoriteId, not just by equality. A test should pin down that after removal the row is gone and homeLinks no longer holds that link. It should also check that a null link changes nothing.